When the server removes or reorders fields on a form, syncing breaks the saved answers. Local answers are copied onto the fresh server form by position. If the local copy has more fields than the server's, the merge throws IndexOutOfBoundsException. If the order differs, answers end up on the wrong fields. After a sync, each answer should stay with its own field, and the form should follow the server's current layout.

Right now FormsManager carries local state onto remoteForm by walking local.getFields() and calling remoteForm.getFields().set(i, ...) with the same index. That only works if both lists have the same order and the local list is no longer than the remote one. An extra local field, such as one the server has since dropped, pushes the index past the end of the remote list, and set() throws. A reordered form silently puts the wrong FormField into each slot. The real link between the two copies is the field id, not the position.

I'll flip the loop so it walks the remote fields. For each remote field I look up the local field with the same id and replace the remote field with it. The remote list then sets the size and order, so fields the server dropped just fall away. Remote fields with no local match keep their server version. I compare ids with Objects.equals so the comparison holds whatever type getId() returns. The nested scan is quadratic, but forms are small, so that's fine.

The test should insert a stale field at the front of a stored form, sync, and check two things: the field count equals the server's, and the original answers still show up when the form is reopened.